Several Robolectric test classes each carry their own copy of the same helpers. One drains the main looper. One performs a RemoteManager call and waits for its result. One signs the demo user in by authorizing and storing the returned profile on TheApplication, the way LoginFragment does. In ShellTest the sign-in is spelled out inline with an AtomicReference and an anonymous callback. These copies should live in one place in the shared test base, so that every test signs in and waits the same way and a change to that flow only has to be made once.

ShellTest defines a private static idle() that drains the main looper's shadow. Its tab-switch test builds an AtomicReference<WSUser> and calls RemoteManager.authorize with an EmptyRemoteCallback that fills the reference. It then uses waitUntil to wait for the reference to be set and stores getUserProfile() on TheApplication. LibraryTest repeats the same sign-in steps, and ConfinedSpacesTest and InventoryTest each keep a private generic remote(...) helper plus the two-line authorize-and-store sequence. That makes four copies of one login ritual, written in two different styles.

I'm moving idle() and remote(...) into AppTestSupport as protected statics and adding signIn(email, password) there, built on remote(...). Each test class then calls signIn in place of its own copy. The AtomicReference style could have become the shared helper too, but remote(...) is already generic and InventoryTest still uses it on its own for RemoteManager::locations, so it is the better base. remote(...) waits until the boxed result is non-null. That is the same stop condition as the AtomicReference wait, so nothing changes there, although a call that never succeeds is still only bounded by waitUntil's own limit. Inside signIn, the lambda parameter probably needs an explicit IRemoteServiceCallback<WSUser> type so that T is inferred.

In ShellTest, the Looper, WSUser, RemoteManager, EmptyRemoteCallback, Credentials and AtomicReference imports go away. Token and the others stay because they are still used. idle() calls will now resolve to the inherited helper. No new test is needed. The existing shell, library, inventory and map tests, which start from a signed-in user, should behave exactly as before and confirm that the shared sign-in matches LoginFragment.